The website and Wi-Fi result-page tests each carry their own copy of the code that waits for the option bar's action list to lay out and then taps its first entry. That duplication should go, so the tests stay readable and any fix to the tapping logic happens in one place.

Today WebsitePreviewTest finds rv_result_option inside v_result_option_btn and waits with waitFor, which forces a measure and a layout until childCount is above zero. It then clicks getChildAt(0). ResultPageTest has the same block word for word. Both tests already use a shared Kotlin helper file in the scanResult package, which holds openSavedResult. A sibling top-level function there that takes the ResultInfoActivity and does the find, wait and click is the natural home. The duplication is why I'm making this change, and a test base class would be heavier than a plain function.

Both tests then call the helper, and the RecyclerView import drops out of each. The helper file takes on the View, RecyclerView, R and waitFor imports. Behaviour must stay the same: the 1000×1000 layout, the wait on childCount, and the click on the first child. The website test should still check the started activity's dataString against the link, and the Wi-Fi test should still check that the clipboard holds the password.